When a playlist load is cancelled, the playlist manager still hands the result it read to AudioService. When an expansion is cancelled, it reports the error and then keeps going. A cancelled load or expansion should stop there, so AudioService is not given a playlist the user abandoned.

Right now, in the fresh-cache branch, the loader reads the playlist, sets the status to FRESH and calls AudioService.onPlaylistLoaded. It never checks whether the loader was cancelled while reading. A cancelled request can therefore still replace the service's playlist. I'll guard that call with loader.isCancelled(). I'll keep the read and the FRESH status as they are so the returned value and the status flow don't change; only the service notification is suppressed. The sibling playlist managers share this pattern and need the same guard.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but then nothing stops the method. I'll add a return right after the error broadcast so nothing more runs for that request. A test should cancel during a fresh read and confirm onPlaylistLoaded is not called. It should also cancel during expansion and confirm that only the error broadcast happens.